In the fee split list, an installment whose due date is today already shows its due date in red, as if it were overdue. A fee due today is not late yet. It should stay green through the whole due day and turn red only once that day has passed.

Right now `startDate` comes from `inputFormat`, which gives midnight at the start of the due day. That value is compared with `Date()`, which is the current moment and includes the time of day. On the due day, any time after midnight makes `startDate` compare as smaller, so the red branch runs. The equal branch, which is meant to show today's due date in green, could only fire on an exact millisecond match, so in practice it never fires. The fix is to compare against today's midnight. I get that by formatting `Date()` with the same `inputFormat` and parsing the result, which cuts the time away in exactly the way `startDate` is built. I prefer this to zeroing the fields with a Calendar because it also matches whatever timezone and precision `inputFormat` uses.

With this change, a future date stays green, today's date hits the equal branch and is green, and an earlier date is red. `inputFormat.parse` returns a nullable value, so the `Date` type on `today` probably needs a check. The log lines can stay as they are. A test should pin down that an item due today is green at any hour of the day, that yesterday is red, and that tomorrow is green.